In a MySQL CASE statement, the statements under the ELSE branch are parsed against the enclosing statement. The input expression and the WHEN items are parsed against the CASE statement itself. ELSE statements should also be parsed with the CASE statement as their parent, so that name resolution and parent linkage stay consistent across all branches.

In TMySQLCaseStmt's parsing, the case input expression and whenClauseItemList are parsed with `this` as the owning statement. The ELSE branch list from caseExpression.getElse_statement_node_list() is parsed with `psql`, the enclosing statement. The old comment admits the mismatch. Each parsed ELSE statement is then added to getDefaultStatementList() of the CASE statement. So these statements end up owned by the CASE statement but were parsed in the outer context. Anything that walks scopes or parent statements from inside ELSE probably sees a different chain than the WHEN bodies do.

The fix is to pass `this` instead of `psql` and update the comment. The ESqlClause.unknown argument and the loop that collects the statements stay as they are. Nothing else in the method seems to need changing, though I still want to check whether callers relied on ELSE statements resolving against the outer statement. A test should parse a CASE statement that has an ELSE branch. It should assert that the ELSE statements resolve with the CASE statement as their parent, the same way statements inside the WHEN branches do. It should also cover the case where the ELSE list is null.